The tests that drive the level-one question screen repeat the same steps in two places. JuegoActivityNivel1Test has private helpers that type an answer into the champion field and press the check button, and that read whether one of the activity's sound players is playing. AjustesActivityTest does the same thing inline. If the answer field, the check button or the player fields change, both test classes have to be fixed. The typing-and-checking step and the sound check should be written once, next to the other shared screen-walking steps, and used the same way by every test.

Right now JuegoActivityNivel1Test has a private static responder that casts the view with id etCampeon1 to EditText, sets its text, and calls Pantallas.pulsar on ibComprobar. It also has a private static suena that uses ReflectionHelpers.getField to read a MediaPlayer field, such as "mpCorrecto" or "mpError", from the activity and asks whether it is playing. AjustesActivityTest repeats the same work without naming it. It looks up the EditText into a local campo, sets text, presses ibComprobar, sets text again and presses again. It then reflects on mpError and mpCorrecto to check that neither sound is playing when sound is turned off. That makes two copies of the same knowledge about the screen's ids and private player fields, and the two copies can drift apart.

Pantallas is already the shared helper that walks screens the way a player does. It has pregunta, pulsar, siguiente and desbloquear, and both test classes call it. Answering a question is a player action, so it fits there naturally. I will move responder into Pantallas as a package-private static method and have it call pulsar directly. I will move suena there too. Pantallas then needs imports for MediaPlayer, EditText and ReflectionHelpers. It already imports ShadowMediaPlayer, so media handling in tests is already its concern.

One alternative the code suggests is a shared base test class holding these helpers. But the tests already compose through static calls on Pantallas, and an inheritance layer would be a new pattern for a small gain. Another option is to make JuegoActivityNivel1Test's helpers non-private and have AjustesActivityTest call into another test class. That couples two test classes to each other, which is worse than using the shared fixture. I will keep the signatures exactly as they are, taking a JuegoActivityNivel1 and a String, so the call sites only gain the Pantallas. prefix.

The cleanup is otherwise mechanical. In JuegoActivityNivel1Test, every responder( and suena( call becomes Pantallas.responder and Pantallas.suena. That covers the correct-answer test, the near-miss and incorrect test, empty input, the hint and unlock test, the hint-purchase failure that expects mpError, and the notification test. I then delete the two private methods and the now-unused MediaPlayer and EditText imports. The private aceptar helper stays where it is, since only this class uses it. In AjustesActivityTest, the inline sequence becomes two responder calls and two suena calls, and the MediaPlayer, EditText and ReflectionHelpers imports go away. I should check that ReflectionHelpers is not still used elsewhere in JuegoActivityNivel1Test before deciding whether to drop its import there. It probably still is used, so I will leave that import alone.

On edge cases, the behaviour must not change. Empty input still goes through setText("") and a press of the button, so emptyInputDoesNothing still tests the same path. suena still throws if the field name is misspelled or the field is null, which is fine because that fails loudly. The call order in AjustesActivityTest stays the same: a wrong answer first, then the correct logo from ServicioJuego's first level-one entry. The vibration assertion that follows therefore still observes the same sequence.

No new test is needed. The existing tests are the check. After the move they should pass unchanged, still asserting on toasts, stored scores, hint counts, started activities, sound and vibration. That shows the shared helpers do exactly what the private and inline versions did.